The offline part of the fees test opens a fresh MainActivity and taps the home grid's cell at index 2 to reach Fees. That step is fragile. The test should reach Fees the way a push notification opening the app does, and still show the cached totals and "No internet connection!".

Right now the test creates a second MainActivity after going offline and calls tapGridCell(again, 2). It then waits for "No internet connection!" and checks that tvtotal reads "30000" and tvpaid reads "20000". Tapping a grid cell on a new activity ties the test to the dashboard layout and to the cell's position. It also never exercises the other entry point, where an Intent with a "Menu" extra opens a screen directly. Sibling tests are moving off grid taps as well. Some use the navigation drawer, and others use the "Menu" intent with values such as "TOD", "Attendance" and "Test Result".

For this test I build the activity with an Intent to MainActivity carrying "Menu" set to "Fees", and I need to import Intent. I still need to check that MainActivity reads this extra and routes "Fees" to the fees screen. The test should still pin down the offline notice and the cached totals.